Our Robolectric tests can launch the app and follow the activity it starts next, but they cannot get past the first-run flow on their own. Every test that needs a logged-in user has to pick the demo or empty version by hand, create the first user (the admin), type the password into the login dialog and confirm. That is long and fragile to repeat. Tests need a short, shared way to go from a fresh launch to the home screen as that first admin, and to log a user in from the selection screen.

The launch helper can start the launcher, follow the next started activity through `next(from)`, and idle the main looper. It has nothing that acts on what is on screen. The first-run flow mixes activities with dialogs. The version button opens the user selection screen. Tapping `R.id.empty_view` there opens an add-user form. `R.id.login_btn` opens a password dialog. The form and the dialog are support-library fragments, so their fields probably do not live under the activity's decor view. A lookup from there would miss them, which means I have to reach each one through the fragment's own view.

I am adding small pieces that compose. `click` on an activity or a root view performs the click and then idles, so posted work and fragment transactions run before the next step. `type` just sets the EditText text. `lastFragment` idles first, then takes the last entry of the support `FragmentManager`'s list as the dialog that was just shown. I could look fragments up by tag, but that ties the tests to tags the screens may not use. "Last added" fits how these flows work: one new fragment at a time. If the list ever holds null entries or several fragments appear at once, this pick would break, so it may need another look. `logIn` handles the dialog step. `firstAdmin` chains the whole flow and returns the result of `logIn`, which is `next(select)`. That result can be null if no activity starts.

A test should check that `firstAdmin` with either version button returns a non-null home activity. It should also check that `logIn` with a wrong password starts nothing, so it returns null.